When the feedback screen goes to the background and comes back, the form reloads and wipes whatever the user was typing. The username in the query string is also passed unescaped. The form should keep its page across stop and restart, and the book path should travel safely in the URL.

Right now the activity's setup method calls webView.loadUrl with the feedback address every time it runs, and it appends AppState.currentBook.getPath() to the query straight, without escaping. That setup is probably reached again on restart. If so, the WebView navigates back to the blank questions page and anything half-typed in the form is lost. A path with characters like &, spaces or non-ASCII text would also break or change the query.

I'll guard the load so it only happens when webView.getUrl() is null, meaning nothing has been loaded yet. That seems simpler than saving and restoring WebView state, because the WebView instance itself survives stop and restart. I'll wrap the path in Uri.encode. A plain digit username like 13800138000 encodes to itself, so the existing endsWith check still holds. The test should build the activity with a controller, load a different URL, then cycle pause, stop, restart, start and resume. After that the last loaded URL must still be the one the user navigated to.